Several Room DAO implementations still build their Single-returning queries through RxRoom's createSingle helper, which the project wants to stop depending on. Those queries should produce plain RxJava Singles, with the same results, the same bound arguments, and the same query-on-each-subscription behaviour.

Today each Single-returning query in BenefitsDao_Impl, and in the Perks, EnterpriseFtux and EnterpriseConfig DAO implementations, acquires its RoomSQLiteQuery and binds arguments at call time. It then passes a Callable to RxRoom.createSingle, and the query runs inside call() on each subscription. The smallest change that keeps all of that is Single.fromCallable with the same Callable. Argument binding, cursor handling and the finalize-based release of the statement all stay where they are. Rewriting these with Single.create or Maybe would change more than needed.

The risky edge is an empty result. I believe RxRoom.createSingle turns a null from call() into an EmptyResultSetException, while Single.fromCallable rejects null with a NullPointerException. The list queries never return null. The single-entity ones, EnterpriseFtux and EnterpriseConfig, probably need their call() bodies checked and made to throw EmptyResultSetException themselves, so callers that match on it keep working. The comment about "whatever thread RxRoom schedules it on" may also need another look. Tests should pin down three things: two subscriptions run the query twice with the same bound id, an empty single-row lookup errors with the expected exception, and list queries still emit an empty list when nothing matches.